Typing the lock code into the chat list's search field should reveal the locked chats, but today the check either lives only inside the chat list or goes through an unclear lookup. I want one shared checker that asks the marks store, without blocking the UI while it answers.

Today `ChatMarkChecker` is a private extension on `ProduceStateScope<Boolean>`. It does its lookup on `Dispatchers.Default` and assigns the result to `value`, but the lookup is `app.ui4.ResolveJob(id)`, and it is unclear what that has to do with chat marks. Meanwhile the chat list's `produceState` ignores the checker and sets `value = app.marksStore.isUnlockCode(trimmed)` directly, in whatever context the producer runs. The chat list is also moving from `marksStore` to `app.marks`. So I make the checker public and have it call `app.marks.checkSecret(id)`. The screen then calls `ChatMarkChecker(app, trimmed)` and gets the off-main-thread behaviour in one place instead of copying the `withContext` block.

The producer still reruns on every edit of `trimmed` and starts as false, so the locked chats stay hidden until the store answers. A test should check three things: the correct code eventually makes `unlocked` true, any other text leaves it false, and the store call happens off the main thread. I still need to look over the rest of the checker body and confirm that `checkSecret` exists on `app.marks` with a Boolean result.